The shared GameCamera on GameManager is exposed as `renderState`, and the design screen dimensions live in fields called `unusedCounterC` and `unusedCounterB`. These names hide what the values are, and `unused` is actively misleading for fields the coordinate math depends on. Every call site should say plainly that it reads the game camera's scale and the screen width and height.

Here `selectCinematicAt` turns a touch position into world units. It adds `screenX / scale` to `CameraManager.getRectX()`, and does the same for Y from the rect top, taking the scale from `GameManager.renderState`. The object behind that field is a GameCamera: GameGDX assigns it to a local `GameCamera`, and it holds the game and UI viewports. The `unusedCounterC` and `unusedCounterB` fields are set from `getDesignWidth()` and `getDesignHeight()` and feed the world/screen conversions, so they are in use. Renaming them to `gameCamera`, `screenWidth` and `screenHeight` fixes the misleading names. The behaviour stays the same.

This is a pure rename, so the arithmetic in every caller stays exactly as it is. The readers include this method, the DebugManager helpers, the GeometryUtil converters, AutoScrollEntity, CameraManager and GameGDX. I'll rename the declarations in GameManager and update every reference together, because any one left behind won't compile. No new test is needed beyond the build. An existing select or screen-to-world check should still return the same coordinates: at scale 2, 100 screen pixels is still 50 world units.